Screen-size and dp-to-pixel lookups across the UI go through the helper `d_2`, whose methods `b`, `e` and `g` have names that say nothing about what they do. Layout code is hard to read and review because of this. Every such call site should use a clearly named density utility instead, and sizing results must stay the same.

Right now `MyAddPartButton` sizes itself with `d_2.b(context, n)` for the 45, 35 and 10 dp values and gets the screen width from `d_2.g(PlayerContext.context)`. The same calls are spread through `PromptPopup`, the gallery and trans adapters, `FindDraftFragment` and others, and `d_2.e` also appears for screen height. From how they are used, `b` converts dp to px, `g` returns screen width and `e` returns screen height. The names themselves say none of this. I am switching these call sites to `utils.DensityUtil` with `dip2px`, `getScreenWidth` and `getScreenHeight`. It is a one-for-one rename with the same arguments, so no arithmetic changes.

Each file also needs its import swapped, and any comments that mention `d_2` need updating so they stay accurate. I still need to confirm that the `DensityUtil` methods round dp values and measure the screen exactly as `d_2` does. If they differ, integer layouts like iconSize would shift by a pixel. A useful check is that button, item and popup sizes come out the same before and after on a known density.